The subtitle text in the auto-or-manual survey screen takes its alignment from the TextAlign companion, while other dialogs and pickers are moving to a shared alignment helper. This screen should use the same helper for its alignment, so that alignment is resolved and boxed the same way everywhere and the screen stays consistent with the rest of the UI.

Right now the subtitle composable in AutoOrManualScreenKt reads `TextAlign.Companion.a()` into `textAlign`, then boxes it with `TextAlign.h` before passing it to `TextKt.j`. The time picker, weight warning dialog and membership dialog are all changing to take the alignment value from `j_2.b.a()` and box it with `j_2.h`. This screen would otherwise still be on the old path, like the habit goal dialog that still boxes with `TextAlign.box`, so I'm moving it over too. The padding, color, style and flag arguments stay as they are; only the source of the alignment value and the boxing call change.

I need to add the `a5.j_2` import here. I'll keep the existing `TextAlign` import for now, because I still need to check whether anything else in this file uses it. I'm probably not changing which alignment constant is used: it is still the `a()` accessor, now read from `j_2.b` and no longer from `TextAlign.Companion`. A screenshot or UI test should confirm that the subtitle keeps the same alignment and its 8 dp padding.